On the Tes Pintar tryout list, the three tabs above the cards do nothing: whichever one a student taps, every tryout of the level stays listed. The tabs should narrow the loaded list by the card's badge: one shows only the free tryouts, one only the conditional ones, and one shows them all again. The selected tab should be marked as selected, so students can tell which tryouts they can start right away.

Today the list activity's observer copies the view model's tryouts straight into tesList and refreshes the RecyclerView. Nothing on the tab views changes that. No file names the tabs, so I infer them from the badge that TesVerticalAdapter draws. "Tanpa Konfirmasi" shows as free. Every other jeniskonfirmasi is conditional. So rather than a two-way equality match, the conditional tab has to be "not Tanpa Konfirmasi". That way a kind I have not thought of still lands there. I keep the full list in the view model and rebuild tesList from it according to category, both on each load and on each tab tap. Switching tabs then never refetches, and a level change keeps the chosen tab applied to the new list. The click handling goes through the project's existing dispatchers (ActionClickListener 5, ClickDispatcher 26, ScreenActionListener 29), each of which still needs a look. So does how they set category and the "selected"/"unselected" tags that a small binding holds.

In TesPintarTest, after the first level loads, I want to pin down three things. The free tab leaves only "Tryout UTBK Nasional 1". The conditional tab leaves only "Tryout Saintek" and marks the free tab "unselected". The all tab brings the adapter back to 2 items. After that, the existing spinner check still has to pass.